The share action in the Asmaul Husna screen builds a chooser intent it never uses, and the pager adapter's getItem keeps a pointless null local. Both are dead code that confuses readers and triggers lint warnings. Behaviour should stay exactly the same.

In onOptionsItemSelected, the share branch calls Intent.createChooser(sendIntent, "Share via") and throws the result away, then calls createChooser again with "Share using" inside startActivity. Only the second call matters, so the first is a leftover that makes it look as if the title were "Share via". In the pager adapter, getItem declares a Fragment local set to null and returns it unchanged. The comment already says it returns null for every index and is only reachable if getCount returns more than 0. I remove the discarded chooser call and return null directly, and I leave the comment in place.

I'm not going to rewrite getItem to create real fragments. That would change behaviour, and the comment says it is effectively unreachable. The user-facing chooser title stays "Share using". Nothing else needs to change. A quick manual check should confirm that the share action still opens one chooser with that title and the Play Store link as the text.